In the recording screen, tapping record before the setup is done only shows the "next step" hint toast. Yet the piano-connection, light and close controls still vanish, leaving the user stuck on a screen without them. They should stay visible unless recording actually starts.

In the record tap handler, when isRecoder is false, the code hides ivConnection, the tv_piano_connection label, ivLight, the tv_light label and rlClose first. Only then does it check isManage. If isManage is false it shows the next_tip toast and returns, but the controls stay hidden. The user loses the close button and the connection and light toggles without any recording starting, and nothing in this branch brings them back.

The simplest fix is to move those five visibility calls into the else branch, just before the start-recording path. The controls are then hidden only when the start-recording path is taken. I prefer this to restoring visibility in the early-return path, because that would hide the controls and then show them again for no reason. The stop branch, and wherever the controls are shown again after recording, probably need no change, but I should check them. A test should tap record with isManage false and confirm the controls stay visible and the toast appears. It should also tap record with isManage true and confirm they hide.